Several UI classes set view visibility with bare integers such as 0 and 8, and one calls getSystemService with a literal "input_method" string. Readers must remember what the numbers mean. We want the named Android constants used instead, so the code reads clearly, with no change in behavior.

In SearchResultUpdater, after the adapter is rebound, emptyView is shown with setVisibility(0) when getCount() is 0. In the other branch it is hidden with setVisibility(8). The same magic numbers appear across the fund market, trade, transfer, throw and password screens. Some of them have comments explaining that 8 is GONE and 0 is VISIBLE, which shows the intent is unclear at the call site. Using View.VISIBLE and View.GONE has the same values, so runtime behavior does not change.

I need to import android.view.View wherever it is not already imported. Where View is already in scope, as in the focus listeners, no new import is needed. In SearchBoxFocusChangeListener I also replace the "input_method" string with Context.INPUT_METHOD_SERVICE, which means importing Context. A test could check that emptyView is VISIBLE when results are empty and GONE otherwise, but this is a readability cleanup. Compiling and a quick manual check of each screen should be enough.